The OCR endpoint ignores the application's running configuration. The `nzzn.ocr.info.*` values (merchant id, product code, request sequence id, signature, reader URL and the rest) are always taken from the dev properties file, so an override from the active profile or a test has no effect. A second problem is that a photo data URL with a quoted media-type parameter, such as `name="licence.png"` (issue 18), produces a malformed request to the reader. The OCR call should use the live settings and send any photo string unchanged, so that deployed and test environments behave as configured.

At the moment `OCRService` keeps its OCR settings in static fields. Those fields are filled when the class loads, from `ResourceBundle.getBundle("application-dev")`. That read goes straight to the dev file on the classpath. It skips Spring's `Environment`, so profiles, command-line properties and test registry entries never reach it. The class already carries `@ConfigurationProperties(prefix = "nzzn")`, but that annotation does nothing for static fields. This is why a test that registers its own `nzzn.ocr.info.reqSeqId` still gets the dev value back in `business_no`.

The request body has a separate fault. `doOCRConnect` serialises the sorted parameter map, then splices the text `"dataContent":{"photo":"..."}` in after the first comma. The photo is concatenated raw. A data URL such as `data:image/png;name="licence.png";base64,...` therefore carries bare double quotes into the JSON and breaks the document. The method also writes to static `url` and `BASE64Photo` fields on every call. That state is shared across concurrent requests for no reason, since both values are only used inside the method.

For configuration, I am keeping the fields static and filling them from an `@Autowired` method that takes `Environment` and calls `getRequiredProperty` for each key. Binding instance fields through `@ConfigurationProperties` would be the more idiomatic route. However, the class has a static `main`, and helpers such as `signture(...)` and `toObjSortedMap()` probably read these statics, so converting everything to instance state would spread further than this fix needs. With `getRequiredProperty`, a missing key fails loudly when the bean is created instead of leaving a silent null. The `mercId` parse also moves to that point, and a non-numeric value will now fail there too. `main` no longer gets values from the bundle, so it may need a look if anyone still runs it by hand.

For the body, I'll put `dataContent` into the map as a `JSONObject` holding `photo`, and let `JSONObject.toJSONString` handle the escaping. The string-builder splice goes away. The key then lands in sorted position among the other keys rather than right after the first entry. The signature is computed from `signture` alone, not from the body, so signing is unaffected. I am assuming the reader does not depend on key order, and that is worth confirming against its behaviour. `url` and `BASE64Photo` become locals.

There is also an edge case for a missing photo. The existing code guards the `substring` against null. It then still enters the COS upload branch whenever a valid suffix is present, which means decoding a null string. Adding `BASE64Photo != null` to that condition keeps a photo-less request from failing there. The fallback path for a non-image payload, which returns the sample company, should keep working as before.

The test base registers `nzzn.ocr.info.reqSeqId` as `I18-SEQ`. The OCR test should assert that `business_no` comes back as that value, which proves the running settings are used and not the dev file. It should keep the existing checks on `info`, the company name suffix and the uploaded image bytes. It should also post a photo with a quoted `name="licence.png"` media-type parameter and expect `info` to be `成功`, which pins the escaping fix for issue 18.